Across the window classes, the "no maximum size" setting for controls is written as the raw number 2147483647, and in some places as 0x7FFFFFFF. A reader has to recognise that number, or depend on a nearby comment, to know that it means "no upper bound". Having two spellings of the same idea also makes searching and reviewing harder. Every maximum-size call on these controls should say "largest int" in a form that explains itself and is the same everywhere. The runtime behaviour of the windows must not change.

In this window class, every control's setup block sets a minimum size with setTailleMin(0, 0) and then calls setTailleMax with 2147483647 for both width and height. That holds for the static texts, the edit fields with different input masks, the buttons with image states and the group-level controls. Only the first occurrence has a comment saying that both maxima are the largest int value and so leave no practical upper bound. The other thirty-three calls have no explanation. Other windows in the project do the same thing, and some of them write the value as 0x7FFFFFFF.

The problem is purely about readability. 2147483647 is a magic number. A reviewer looking at one of the later blocks cannot tell whether it is a deliberate "unbounded" sentinel or a computed size, unless they know that the number is exactly the largest Java int. The hex form elsewhere means a search for one spelling misses the other. That makes it harder to answer a simple question such as "which controls have no size cap?" across the project.

I plan to replace each literal with Integer.MAX_VALUE. It is a compile-time constant of type int with exactly that value, so the compiler inlines it. setTailleMax receives the same two int arguments as before, overload resolution cannot change, and the behaviour stays identical. I considered adding a named constant to this class, or to a shared base, with a domain-specific name. I am rejecting that for now. The meaning is already clear from Integer.MAX_VALUE, and a new constant would add something to maintain across many window classes. Every other window would have to import or redeclare it. The standard library constant needs no import and reads the same in every file.

There are few edge cases, but I want to check them. The replacement must only touch calls where the argument is exactly 2147483647 (or 0x7FFFFFFF in the other windows). setTailleMin(0, 0) stays as it is, and so do the other numeric arguments in these blocks, such as the anchoring values in setAncrageInitial and the altitudes. Indentation differs between the nested control classes and the group-level ones, so I will keep each line's existing indentation. The comment above the first call here stays accurate after the change, because it still describes the largest int value, so I can leave it in place. In another window, a comment that only restated "this is Integer.MAX_VALUE" becomes redundant once the code says so itself, and that comment can go.

Beyond this class, the same rewrite has to go through the other window classes. That includes the ones using the hex spelling, so the whole project uses one form. Afterwards, a project-wide search for 2147483647 and 0x7FFFFFFF should probably turn up nothing in setTailleMax calls. Any remaining hit needs a look to decide whether it really means something else.

Behaviour should not change, so a test should pin down that it really is unchanged. After each window initialises, the maximum width and height of a sample of controls, taken from each kind of block, should still equal Integer.MAX_VALUE. A simple source-level check can also assert that no setTailleMax call still passes the bare literal or the hex form. That stops the two spellings from drifting apart again when new controls are added.